When a fragment's lifecycle method (create, resume, activity-created and the others this page-timing aspect wraps) throws, the aspect prints the stack trace and carries on as if nothing happened. The caller never sees the exception, so a broken fragment quietly keeps running, and an "over" timing mark is still reported for work that never finished. Exceptions thrown by a hooked fragment method should reach the caller exactly as the fragment threw them, so crashes surface normally and tests can observe them. No completion mark should be recorded when the method fails.

Each around advice in FragmentCreateTimeAop calls joinPoint.proceed() inside a try that catches Throwable and only calls e.printStackTrace(). Control then falls through, and where the method reports an end mark (FragmentOnCreateOver, FragmentOnResumeOver, FragmentOnActivityCreatedOver) that mark goes out even though the hooked method failed. The two advices that report nothing afterwards still swallow the exception. The comment above onPageCollectionCreateTimesV4 describes this behaviour openly, so it was a deliberate choice. But it turns an instrumentation layer into something that changes program behaviour: a fragment whose onCreate blows up simply continues.

The obvious alternative is to declare the advice methods as throwing Throwable and drop the catch. I would rather keep the existing signatures, because I don't want to depend on how the weaving and any callers treat those declarations. So I keep the catch and rethrow from it. A small static helper, rethrow, returns a RuntimeException so each call site reads "throw rethrow(e)", which keeps the compiler happy about the code that follows. An Error is thrown directly from inside the helper, so an OutOfMemoryError or similar keeps its type. A RuntimeException is returned unchanged, so the caller catches the same type and message the fragment threw. A checked Throwable gets wrapped in a new RuntimeException. Lifecycle methods don't declare checked exceptions, so that branch is probably rare, but it needs to exist. Because the throw leaves the method before the Over call, no end mark is reported on failure. The start mark, such as FragmentOnCreateStart, has already gone out by then. How PageInstance handles a start with no matching over still needs a look. I'll also rewrite the comment so it describes the new behaviour.

The same edit goes into every advice in the class, including the ones with no Over call, so that the behaviour is uniform.

A test should build a fragment whose create path throws an IllegalStateException, for example through an overriding fragmentAspect on an AutoTLogV4Fragment subclass. It should add that fragment with commitNow under Robolectric and assert that an IllegalStateException comes out with the original message "create failed". That shows the exception was neither swallowed nor wrapped.